On the level results screen, tapping the item offer or the exit button does nothing useful. The tap is not recognised as a hit on either button. Players should be able to buy the offered item, or see "not enough tickets", and leave the results by tapping these buttons.

`handlePress` and `checkAdvance` decide whether a press hit the exit or the offer by comparing `exitSprite.id` and `cursorSprite.id` with the pressed index (`pressedId`, `SpriteRegistry.hitIndex`). That index is probably the index of the touched quad, not a sprite id. If so, the comparison never matches. The buttons then never fire, and `checkAdvance` treats a tap on a button as a tap outside both and calls `skip()`. I'll compare each sprite's `quadIndex` instead, which is the same kind of value the hit test reports. Translating the hit index back to a sprite id would only add a lookup.

The guard that ignores presses while `scrollY` is 28 stays as it is, so exit still can't fire twice. Presses also have to reach `handlePress` while the results popups stay open, so `Enemies.canMove` needs to forward them during part 2 of a level. A test should check two things. With no tickets, tapping the offer sets `scrollY` to 28. With tickets, the same tap deducts the item's price.